The bet detail screens (the writer match detail and the bet writer detail) read two things from the shared content detail object: the identifier sent as "id" to the backend, and the label reported to analytics on screen view. The two screens use different field names for that label, and the identifier field no longer matches how the shared object is being reshaped. Both screens should read the identifier and the screen label from the object's unified fields. Requests, survey voting and screen-view tracking must keep working exactly as before.

Right now BetWriterMatchDetailActivity pulls contentDetail.id in five places. Four of those are the GetBetBulletinDetail request, the GetBetMatchSurveyResults request, the voteSurvey post in postBetMatchSurveyVote, and the DataMap built by getVotedMatchJsonObject. The same value is also handed to adapter slot 2 when there is no survey. When GetBetBulletinDetail responds, the activity reports getContentDetail().screenName to the enabled trackers. BetWriterDetailActivity does the same kind of thing, but it reads screenViewName for its screen view. Two names for one concept is the inconsistency. The content detail model is being moved to a single content field for the identifier and a single humanReadableValue field for the display and analytics label. So every consumer has to follow.

I'm keeping this a pure rename at the call sites. I'm not adding per-activity accessors or mapping the old names onto the new ones. The "id" parameter key stays "id" in every request map and in the voted-match DataMap, so the backend contract doesn't change. Only the source field changes. The adapter slot layout stays the same: slot 2 gets the identifier and slot 3 gets null when there is no survey, and the response fills slots 0 and 1. The screen view is still sent only inside the GetBetBulletinDetail branch, after the response arrives.

The main risk is a missed reference. Any other DetailActivity subclass, adapter, or place that builds the content detail and still uses id, screenName or screenViewName would stop compiling or pick up stale data. I still need to check where the object is populated, so that content really holds the identifier these endpoints expect and humanReadableValue holds the label the trackers used to get. If content is ever null, the request maps would carry a null value. That is the same behaviour as a null id today, so I'm not changing it.

A test should check that each request built by both activities carries the identifier under "id". It should also check that the voted-match item records that same identifier, and that the screen-view call gets humanReadableValue once the detail response arrives.